When payroll entries are imported from a spreadsheet, a value for an event the collaborator does not yet have cannot be posted properly on that collaborator's payroll for the period. The import should post these values too, with the event's own calculation type, so the payroll is complete.

Today TipoCalculoService only answers one question: it runs a query for a TipoCalculo filtered by the request's "tipoFolha" and returns the first match. Nothing lets a caller get the TipoCalculoEvento of an event from its code. The spreadsheet interligação needs that when it creates a new collaborator event for an item on the payroll. That is also why atualizarFolha in ServiceLancamentoExcelFolha now has to save any new EventoColaborador before the MovimentoFolha.

Unlike the existing method, I won't write another inline query in the service. I'll delegate to the TipoCalculoEvento DAO through DAOFactory, so the lookup by code lives in one place. That DAO method still needs a look, and I'll add it if it's missing. The code comes in as the "codigo" attribute and is cast to String. If the attribute is missing, or no event matches, the result is probably null, and the caller must handle that. A test should import a spreadsheet with an event the collaborator lacks and check that the item is posted and saved with a collaborator event.